On the latest-interviews screen, deleting all the search text leaves the grid filtered to the last query instead of showing every artist again. Clearing the search should bring back the full list, as users would expect, and the latest-news screen should behave the same way.

In `onTextChanged`, JomLatestInterviewActivity passes the search text to `gridAdapter.getFilter()` only when the text is non-empty and `gridAdapter` is not null. That means the last non-empty query stays applied after the user clears the box. The empty-text check is the cause. The null check still matters, because `gridAdapter` stays null until the first page has arrived. So I keep the null guard, drop the `TextUtils.isEmpty` condition and the now unused import, and let the empty string reach the filter. That should probably restore every artist, but I still need to check that the adapter's filter treats an empty constraint as "show all". The existing code already refreshes the grid after filtering completes, so nothing more is needed there.

JomLatestNewsActivity has the same empty-text check and no null guard at all. Typing before the first page would then dereference a null adapter, so it gets the same guard. The tests should clear the text after a search and wait for all seven artists to come back. They should also type into the news screen before its first page and then page to the end.